Toast messages across the app go through a helper whose class and method names are unreadable, for example when AreaListActivity shows "无可删除记录" with no records to delete. Readers cannot tell what these calls do. The call sites should make it plain that a toast is being shown, and the messages and behaviour must stay exactly the same.

In AreaListActivity, when `mAdapter.dataList` yields no ids, the code calls `oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ("无可删除记录")` and returns before it builds the `RecordDeletePop`. The helper lives in `com.bumptech.glide`, and its names say nothing about their purpose. The same call shows up in the measuring, convert, dialog callback and torch classes. Some of those Kotlin files have to backtick the method name, which makes them even harder to read. I am renaming the helper class to `ToastLogUtils` and its method to `showToast` rather than wrapping it, so no second indirection is left behind. The package stays the same, so only import lines and call sites change.

Every caller must change together, both Kotlin and Java (CalFinishAdCallback), including the fully qualified references in LightTorchClickListener. Any I miss will fail to compile, and a build will show that. The rename must not change behaviour. A test should pin down that an empty selection still shows the same message and opens no delete popup.